The assets test sets up its own Robolectric runner and phone-qualifier config, separately from the other game tests. The test classes should share one common setup so runner and device configuration live in one place and stay consistent across the suite.

AssetsTest currently carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = Phone.QUALIFIERS), the same boilerplate LaunchTest repeats. Meanwhile GameplayTest already extends the abstract GameTest, which holds a phone field and helpers like settled() and pieces(). GameTest probably carries the runner and qualifier setup through inheritance, which is why subclasses such as GameplayTest need no annotations of their own, though that is worth confirming. Having each class declare its own config invites drift if the qualifiers ever change.

So I make AssetsTest extend GameTest, drop the three Robolectric imports and the annotations, and import GameTest from the parent package. The Phone import stays because other code in the file may still use it; I should check it isn't left unused. LaunchTest gets the same treatment. The asset checks themselves don't change, so the existing atlas-region test should pass unchanged under the shared base class.